RemoteFile compares files through a KotlinUtils.areEqual helper, while AppInfo, PackageDiffCallback and the session screen use Intrinsics.areEqual for null-tolerant equality. RemoteFile should follow that same convention, so equality works one way everywhere and equals and isBackItem behave exactly as they do today.

RemoteFile's equals casts the other object to RemoteFile, or sets otherFile to null when the cast doesn't apply. It then returns KotlinUtils.areEqual(otherFile, this.file), and isBackItem returns KotlinUtils.areEqual(this, BACK). Elsewhere the code already calls kotlin.jvm.internal.Intrinsics.areEqual for the same null-tolerant check, so this file is the odd one out. I'll switch both call sites to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import next to the androidx ones.

Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. I still need to confirm that KotlinUtils.areEqual does exactly that. If it does, the null path in equals and the equals-based back-item check from the Javadoc stay unchanged. I'd guess isBackItem calls into equals, so the two methods stay coupled. Before anything drops KotlinUtils, I should look for its other callers. A test should pin that null, a non-RemoteFile object, an item whose file equals ServerFile.BACK_ITEM, and BACK itself all compare as before.